The wallet log list no longer matches the row-creation hook of the pull-to-refresh list it extends. Its override uses an old method name and return type. Every row should again be a WalletLogItemView, built the same way as in the sibling lists.

Right now this ListView overrides createItem(position, item, viewType) and returns a ListItemView, and createAdapter also returns a ListItemView. Other LoadingPullToRefreshListView subclasses hook in through createRequest with a ResultListener2 return type. So the base class probably declares that signature now. If so, the @Override on createItem is a compile error, or at best the method is never called and no WalletLogItemView rows appear. I will rename the override to createRequest, keeping the same three parameters, and switch both return types to ResultListener2. I will not add a bridge back to ListItemView, because that would keep two parallel row APIs alive. The ListItemView import goes, and the ResultListener2 import comes in.

I still need to confirm that WalletLogItemView is a ResultListener2. The rest of the file should stay as it is: createAdapter still builds the view from context, and position, item and view type are still ignored. A test should check that the base list calls createRequest for every item and gets a fresh WalletLogItemView each time, whatever the view type.